The shared static state in SaveStore uses placeholder names like messageList, flagD, savedIntA–savedIntP, flagB/flagC, optionE–H, stadium and teams. They say nothing about what each field holds. Some are actively misleading: "teams" holds screens and "stadium" holds the sound manager. Anyone touching the settings form, the canvas or the tests has to trace each field back to its use before they can trust it. I'd like these fields to carry names that describe their real meaning. Every user, including the settings form and the tests, should read clearly, and the game's behaviour and save format should not change.

The settings form reaches into SaveStore in two ways. For every label and command caption it calls SaveStore.messageList.getString with a numeric id: 1 for the form title, 27 and 28 for the two name fields, 25, 26, 65 and 89 for the OK commands, 45 for cancel, and 88 for the long text field. It also sets SaveStore.flagD to true in showMode and back to false when it returns to the canvas. The canvas's updateFrame skips feeding key states to the current screen while flagD is true. So flagD really means "a form is on screen", and messageList is simply the loaded language texts.

Neither name says that, and the rest of SaveStore is worse. savedIntC and savedIntD are filled from getWidth and getHeight. savedIntA is passed to loadLanguage. stadium is a SoundManager. teams is an array of GameScreen instances. The tests assert against savedIntI and savedIntJ as best target and keeper ratings. The real problem is readability, and that is where I'll fix it.

I'll rename the fields in SaveStore itself rather than add wrapper accessors or leave comments next to the old names. Accessors would double the surface and keep the bad names alive, and comments drift. In this file that gives texts for messageList and formShown for flagD. In the other files it gives language, screenWidth/screenHeight, sound, screens, soundOn/vibrationOn, the player and opponent team and gender fields, the rating and cup-result counters, the intro-shown booleans, and brand for currentText. A few names I can't pin down with confidence, such as savedShort and flagA. I'll leave those alone rather than guess.

The rename must not change behaviour. The static initialiser keeps the same default values, only under new names. Field order matters for the save record because loadSave and writeSave write the fields in sequence. I have to check that those methods still read and write the same fields in the same order, only renamed. The comment on timeRecords already warns that the layout must stay stable for older records. The field declaration order itself doesn't change the layout, but the read/write order inside those methods does, so I'll keep it exactly as it is.

Every reference has to move together: GameCanvas, which sets up texts, sound and screens and checks formShown in updateFrame; the settings form; Menu and the screens probably; and the test helpers and tests that touch SaveStore.teams, messageList, savedIntI and savedIntJ. Because these are public static fields, any missed reference fails to compile. That makes the rename safe to do mechanically, but I still need to sweep the whole project, including tests, before building.

For tests, the existing suite is the right pin. StartTest should still see screens[1] as the initial menu state and text 0 reading "CUP" once upper-cased. The keeper and target clock tests should still keep the best rating across retries: 70 in the keeper test, 33 after the first target timeout and 80 after a perfect run. The settings form should still block key input while it is showing, which the renamed formShown check in updateFrame preserves. If the tests pass unchanged apart from the names, the rename hasn't altered anything.